Dialog calls across the UI pass bare integers to Dialogs for the message type. This file uses 2 in several places, and other files also use 4, 3, 5, 7, and compare results against 11 and 12. A reader cannot tell that 2 means an error message without looking it up, and a typo would silently show the wrong icon. Every such call should state its intent by name, with the dialogs behaving exactly as they do now.

In this class, every call to Dialogs.showMessageWithType that I plan to change passes the literal 2 as its last argument. These are the inverse-train-found error, the empty train list message, and the three "Errore in scrittura file" catch blocks for IOException. Elsewhere in the codebase the same literal 2 is used for errors. Other files have 3 for information, 4 for warning, 5 for question, and 7 as the option type for askChoiceWithOptions, whose results get compared to 11 and 12. Nothing about behaviour is broken. The problem is readability and the risk of mistakes, because the magic numbers hide what kind of dialog is shown.

Dialogs provides named constants such as ERROR_MESSAGE_TYPE, so I'll replace each 2 in this class with Dialogs.ERROR_MESSAGE_TYPE and leave the messages and titles as they are. A local constant or an enum would also work, but putting the names on Dialogs keeps one source of truth that every caller shares. That matters because the same sweep covers the other classes too: WARNING_MESSAGE_TYPE, INFORMATION_MESSAGE_TYPE, QUESTION_MESSAGE_TYPE, YES_NO_OPTION_TYPE, YES_RESULT and NO_RESULT. Each constant must keep exactly the value it replaces, or icons and the yes/no checks will quietly change. A small test should pin ERROR_MESSAGE_TYPE to 2 and the other constants to their current values. It's also worth a grep for any leftover literal arguments in further callers.